The freeform form field composable and its preview no longer compile against the reworked dynamic-form UI model and the updated design-system text field. The preview still builds a `FormFieldUiModel` from a raw `FieldModelModel`, `FieldModelTypeEnum` and `ContentTypeModel`, with fields like `formFieldType` and `errorMessage`. The call to `LVTextField` still uses the old parameter names. Please bring the freeform field in line with the new model, which carries an explicit section type, label, supporting text and keyboard/autofill information, and with the text field's current API. That way the module builds, the preview renders a filled "Marie Curie" example, and errors still show.

`FormFieldFreeform` passes the current input, update callback, label, keyboard options and a Done action into `LVTextField`. It uses the arguments `colorScheme`, `showError` and `errorText`. The text field atom now names these `scheme`, `isError` and `assistiveText`, so the call has to be renamed. The values stay the same: the `colorScheme` variable, `formField.showError` and `formField.getErrorText(context)`. The enum-based field is getting the same treatment against `LVDropdown`, so this is part of one API alignment across the field composables and not a one-off.

The preview is the bigger break. It builds the UI model from data-layer types: a `FieldModelModel` with form and field ids, a language-id label map and a `FieldModelTypeEnum`, and a `FormFieldFreeformUiModel` with a `ContentTypeModel`. The UI model no longer looks like that. It now takes `isRequired`, a `sectionType` from `FormSectionTypeUiModel`, a `type`, a `label` and `supportingText` as `StringResourceUiModel`. The freeform type itself carries `validationRegex`, `userInput`, a Compose `KeyboardType` and a Compose autofill `ContentType`. I'll build the preview directly in those terms: `FIRSTNAME1`, `KeyboardType.Text`, `ContentType.PersonFirstName`, a null regex, and plain-text label and supporting text. That needs imports for `ContentType`, `KeyboardType`, `StringResourceUiModel` and `FormSectionTypeUiModel`. I could route the preview through the domain mapper instead. But that drags domain types into a UI preview, and constructing the UI model directly keeps it self-contained.

Because the property is now `type`, typed as the general field type and not as the freeform subtype, the `derivedStateOf` override can't call `copy` on it directly. I cast to `FormFieldFreeformUiModel` before `copy(userInput = "Marie Curie")`. The `rememberSaveable` keys and the `formFieldType` argument passed to `FormFieldFreeform` switch from `formFieldType` to `type`. The cast is fine here because the preview constructs the freeform type itself. I'm leaving `customValidationRule` and `showError` unspecified, so they probably have defaults in the model. That is worth confirming, since the new test passes both explicitly.

Other call sites of `FormFieldFreeform` and of the old model properties probably also need updating. The mapper from the domain `Form` is where keyboard type and content type get derived now. I should check the mapper and the dynamic-form screen for any remaining references to `formFieldType` or `errorMessage`.

For tests, a Robolectric compose test should render the freeform field with a required email model and `showError = true`. It should check three things: the label is shown with the required star ("Email *"), the supporting text appears as the error, and typing into the field reaches `onFieldUpdated` exactly once with the typed string. A mapper test should confirm that an email section maps to `KeyboardType.Email` and `ContentType.EmailAddress`, and that a null default input becomes an empty string.